The date-grouping helper that the recycle-bin and cloud-album screens call is named me1, and other shared helpers there have similarly opaque names. Readers can't tell what these calls do without opening them. Give them descriptive names so the call sites read clearly.

In RecycleLocalFragment, the local recycle-bin data is collected into a HashMap keyed by date. One PhoneAlbumBean is built per key, and then me1.b is called on the list before it goes to mRecycleAdapter. The comment there already explains that HashMap order is arbitrary and that me1.b settles the group order. The name me1 says none of that. I am renaming the class to DayGroups so the call describes itself. I am keeping the method name b for now, so only the class reference changes and the behaviour stays the same. Renaming b as well would touch more call sites, and I can do that separately.

Because the class is shared, every importer has to move together. That includes RecycleCloudFragment, ManageSpaceActivity and SpaceFragment. While I am in those imports, I am also renaming rj, oa, n7, ze1 and zn1 to CloudAlbumModule, AlbumSelection, AppPrefs, CloudSpace and BackupQueue. The comments that mention the old names get updated too. A build that compiles, plus a check that the recycle lists still appear in the same group order, is enough to verify this.